The post-booking compose lambda types its view-model provider field and constructor parameter as the unclear type `h1_2`, though it is the UI model state stream. Other call sites, such as the out-of-network modal binder reading `getUiModel()`, are being typed as `StateFlow`. This class should match them, so the code is readable and the types line up across files.

`PostBookingMireZoLambda` is a `Function2` that stores `$viewModelProvider`, a `PostBookingMireZoComposeContent` and a `PostBookingActionSupplier`. Its class comment says it holds these so each recomposition can read the UI model again. The provider is typed `h1_2`, imported from `app.coroutine2`. In the binder for the out-of-network modal, the value returned by `getUiModel()` is being retyped from `h1_2` to `kotlinx.coroutines.flow.StateFlow`. So the provider here is probably that same UI-model flow, and keeping `h1_2` would leave it mismatched with its producers.

I'll swap the import and retype both the field and the constructor parameter to raw `StateFlow`, matching the binder. I won't add generics, because the binder also uses the raw type. Whatever constructs this lambda, probably the post-booking screen or `PostBookingViewModel` wiring, needs a look to confirm it passes a `StateFlow`. Any remaining `h1_2` users elsewhere also need checking. The `invoke` body, which reads the flow's value, needs checking too, because a method call on `h1_2` may have to become `getValue()`. A test should check that recomposition sees the latest UI model emitted by the flow.